The shop home list page no longer builds against the rest of the project. It imports a request callback from a package that no longer holds it, and a search-input helper that is gone. It implements an event interface and uses stream and observable types whose short names are unclear and don't match the libraries the other pages now use. It also reads page-stack and command-item fields by old names. Please bring this page in line with the other pages so that the app compiles again. The home list, the search prompt, the flash-sale row and the reload-on-event behaviour should all work exactly as they do now.

Right now ShopHomeListPage extends ListPage and implements an event-callback interface named b_2 alongside CountdownListener. It keeps its event subscription in a field typed g.e_2. In fillListView it walks indexList through d.c.a.f_2 to find the "dm_shopping_flash_sale" row and reuse the cached flashSaleItem. The search command case calls InputDialogHelper.showInput with a validator and listener taken from com.elvator.support.dialog.InputDialog. onFinish checks mActivity.pageStackSize == 1 to decide whether to reload now or wait. onCmdItemClicked passes commandItem.menuId to handleMenuAction. The page also imports RequestCallback from com.elvator.dmshop.subscriber. It's unclear what those short type names mean, and none of them line up with what the neighbouring pages use.

The problem is drift. ShoppingCartShopPage now implements rx.functions.Action1<Object> and holds an rx.Observable<Object>. ProclamationListPage uses com.annimon.stream.Stream and reads commandItem.id. Both import RequestCallback from com.elvator.dmshop.request. The networking layer uses the same package and imports ShopHomeListPage from com.elvator.dmshop.mainui. This page is the one left speaking the old names, so it probably fails to compile. I want it on the same vocabulary as its siblings.

I'll map each reference one for one. b_2 becomes Action1<Object>, so call() keeps its signature and its reload-everything meaning. The subscription field becomes Observable<Object>. The d.c.a.f_2 chain becomes Stream.of(indexList).forEach with the same lambda body, so the flash-sale reuse is unchanged. RequestCallback comes from the request package, and the two accessors become mActivity.pageCount and commandItem.id. The onFinish condition stays equality with 1, and command clicks still pass null as the index. I could add adapter shims that keep the old names alive, but that would keep two vocabularies in the project, and the sibling pages have already moved.

The input dialog needs the most care. I'm dropping the support-library InputDialog import and importing com.elvator.dmshop.dialog.InputDialog instead, calling its showInput directly in place of the helper. That means the unqualified InputDialog.defaultValidator and InputDialog.OnInputListener in the search case will now resolve to the dmshop class. Before relying on it, I need to check that this class really offers a static showInput with the same arguments (page, prompt, null default, 1, validator, listener), plus defaultValidator and an OnInputListener with onInput(String). PurchaseInfoPage imports an InputDialog from com.elvator.support.c, so there may be two classes with this name. I have to make sure I'm picking the one that matches this call.

Other places to check: that ListPage or CommonListActivity actually exposes pageCount, and that CommandItem exposes id. The wider project also has to carry the RxJava and annimon stream dependencies, which the sibling pages suggest it does. Wherever the RxBus subscription is created and torn down, it needs to agree with the Observable<Object> field type. I don't expect other call sites inside this file to need changes beyond the imports.

For verification, the first bar is that the module compiles. After that, a test should confirm several behaviours. onFinish calls loadIndexData only when pageCount is exactly 1, and otherwise defers via the static flag. onCmdItemClicked routes by id into handleMenuAction with a null index. A call() event triggers a full reload. fillListView reuses the same flashSaleItem across fills so the countdown text survives. The search command shows the prompt and passes the keyword on as the query.